Several callbacks, including the listener for the lieping picker in the order screen, guard their arguments through an unclear helper in Glide's manager package instead of Kotlin's standard parameter check. That is confusing to read and ties unrelated code to Glide. Switch these guards to the standard Kotlin parameter check, with no change to what the callbacks do.

In JudgmentLiepingListener, onCancel passes `this` to `b_2.g` with the name "this", and onSelected casts the option to `Option` and passes it to `b_2.g` with the name "data". It then writes the id and name into the judgment bean. From how it is called, `b_2.g` looks like a not-null check on a parameter, but its name and its place in `com.bumptech.glide.manager` are unclear. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I keep the same argument names so any failure message still points at the same parameter. I could instead drop these guards, but the same call appears in many other classes, so swapping it everywhere is simpler and more consistent than judging each call site on its own.

The `this` check in onCancel can never fail. In onSelected, a null option casts without error and is then stopped by the check before the bean is touched. The import has to change in this file and in the other classes that import `b_2`. Other classes use the fully qualified name and need the call itself rewritten. The Kotlin stdlib is probably already on the classpath, but I should confirm that. A test should show that selecting an Option copies its id and name into the bean, and that a null option throws before the bean changes.